Parts of the code are hard to read because of leftover naming and comments. In the group contact picker, comments still explain raw numbers such as 16 and -1, even though the code already uses named constants like SOFT_INPUT_ADJUST_RESIZE, MATCH_PARENT and RecyclerView.NO_POSITION. Local variables carry meaningless names such as str, z and string3, so readers have to trace each one to learn what it holds. We want comments and names that say what things mean, with no change in behaviour, so the code is easier to maintain.

In initView, the activity already calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and builds its LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT. The comments above those calls still explain the raw values, "16 is SOFT_INPUT_ADJUST_RESIZE" and "Width -1 is MATCH_PARENT". The scroll listener compares firstItemPosition with RecyclerView.NO_POSITION, but its comment says "-1 means no row is visible". These comments describe numbers the reader never sees. I will reword them around the constant names and keep the reason each one gives: the window shrinks instead of covering the list, and an empty list has no visible row.

In the same listener, the uppercased, trimmed user name is held in a local called str. Renaming it to upperName says what it holds. The uppercasing with Locale.ENGLISH, the empty check, the first-character pick and the "#" fallback all stay as they are. The rename must reach all three uses of the variable, including the charAt(0) call. Otherwise the build fails.

Other files have the same problem. In CityListAdapter.setFilter the parameter becomes filter. In MultiTask, str becomes dirPath. In NextClickListener, i6 and string3 become pleaseChooseRes and pleaseChooseText. In PartialAmountTextWatcher, z becomes hasAmount. In UserInfoObserver, the local str copied from this.action becomes action. It shadows the field, but it is read only after the copy, so that is harmless. All of these are renames or comment edits only, so nothing new needs testing. Existing behaviour tests should still pass, and a compile check confirms that no reference was missed.